When the home screen grid shrinks, app widgets are left exactly where they were, even when they no longer fit. A widget wider or taller than the new grid, such as a full-width search box, should be cut down to the grid's size. A widget that still overflows should be moved to a free cell, the way shortcuts already are.

Right now fitToGrid walks only a copy of workspaceItems. For each desktop item whose cellX + spanX exceeds countX, or whose cellY + spanY exceeds countY, it calls moveToFreeCell on the same page. Widgets sit in widgetItems, so they are never looked at. Moving alone would not help in any case. A widget with spanX 5 on a 4-wide grid fits in no cell, so the free-cell search could never place it. So I first clamp each widget's spanX and spanY to countX and countY. Then I add the widgets to the same list as the workspace items, so one loop handles both, with the same desktop check and the same moving rules. A clamped widget that now fits stays put. One that still overflows is moved.

Clamping happens before the loop, so a widget is never moved at its old, oversized span. Widgets whose container is not the desktop get clamped but not moved, which seems harmless. The test should place a 5-wide widget at cell 0,0 on screen 0, fit it to a 4-by-4 grid, and check two things: it keeps screen and cell 0,0 on the desktop, and its spanX becomes 4.